EntryLoader no longer lines up with the OPDS and application APIs that other code is moving to. The client is built from the application object instead of its delegate, and entry parsing uses the old helper. Loading a single OPDS entry should keep working against the updated APIs.

Today loadEntry builds an OpdsClient from BookariApplication.instance, queries the feed at url and hands the first child of the document to OpdsNodeMappers.parseEntry. Related code is converging on a different shape. LoginDialogFragment and HomeInitRunnable now pass the application's delegate rather than the application itself, and OpdsSearchTask calls read on a mapper object such as searchDescriptionMapper. So I construct the client with BookariApplication.instance.delegate and parse through OpdsNodeMappers.entryMapper.read. I keep the null check on the feed document so a failed query still yields a null entry.

In load, the diamond on new ObservableDefer leaves the item type implicit, so I state OpdsEntry explicitly. That way PopulateEntryTask receives a typed value. The scheduler chain and error handling stay as they are. A test should check that a valid feed is populated into the activity and that a missing document gives null without throwing.